When ExtraInfoCache already holds an entry for a number and a delegate is set, both the synchronous and the callback-based lookups crash with a NullPointerException. A cached entry should not break lookups. The synchronous path should return the cached info. The asynchronous path should still go through the delegate.

In both lookup methods, getCachedInfo(number) runs first. If a delegate exists and the result is non-null, the code reads the current time, info.getTimestamp() and delegate.getState(), then throws null. So any cache hit kills the caller. The values it reads are discarded, so no freshness check is actually applied.

For the synchronous method I return the cached info directly. I leave the timestamp and state reads in place, since they are harmless and may matter for a later expiry check. For the asynchronous method I drop the throw and let execution fall through to delegate.fetchInfo. The existing CacheCallback already receives the cached info along with the callback. That suggests it is meant to handle the old value, but I still need to check how it uses it. Tests should show that a cache hit returns the cached object without calling delegate.getInfo, and that an async cache hit still calls fetchInfo and completes the callback.